The little iron golem no longer builds against the Minecraft and Forge version the mod is moving to. Many of its base classes, types and methods have new names there. Entity construction, size, motion and NBT saving also work differently, so the class fails to compile and the mod cannot load. Bring the golem up to date with the new API and keep its behaviour exactly as it is. That means the same targeting, the same 200-call lifetime that survives a save and reload, the same knock-up on hit, and the same step particles. Players should notice no difference.

Right now the golem extends EntityGolem. It takes only a World in its constructor and sets its own size with func_70105_a(0.7F, 1.35F). It works with IBlockState and NBTTagCompound, and it reads and writes motion through the separate fields field_70159_w, field_70179_y and field_70181_x. Its step particles are spread by field_70130_N. Its targeting refers to EntityLiving, EntityLivingBase, EntityCreeper and EntityPlayer. Against the new API, most of these names are gone or have changed meaning, so the class does not compile.

The root cause is the API move itself. The living and golem base classes, block state, NBT compound, particle registry, fluid and sound holders have all been renamed or moved to other packages. Entity factories now call a constructor that takes an EntityType and a World. Motion is one vector, read with func_213322_ci and set with func_213317_d. Width comes from func_213311_cf. Saving extra data now goes through func_213281_b instead of func_70014_b.

I want a mechanical port, not a redesign. So I swap each type for its new name: GolemEntity, MobEntity, LivingEntity, CreeperEntity, PlayerEntity, BlockState, CompoundNBT and ParticleTypes. I change the constructor signature so the entity type's factory can call it. I still pass EntityInit.TypeEntityLittleIronGolem to super, and the new type parameter goes unused. That is acceptable while only one type uses this class. For the movement check I keep the same sum of the x and z squares against the same threshold, and only read it from the motion vector. The knock-up on a successful hit becomes a new motion vector that is the old one plus 0.4 on y. I prefer this over poking at a component, because the vector is immutable. The size call has to go, since size now comes from the entity type. That means the 0.7 by 1.35 dimensions must be set where EntityInit builds the type, and I still need to check that. Otherwise the golem would get the builder's default size.

The player-created setter is now named func_70849_f. Reading NBT calls it under that name. Any other place in the mod that still calls setPlayerCreated, for example wherever the golem is summoned, probably needs the same update. The "PlayerCreated" and "time" keys stay the same, so existing saved golems load as before. The creeper exclusion in func_70686_a still uses an exact class comparison, and the player exclusion still uses isAssignableFrom, so subclasses behave as they did.

Some imports keep their old names: the EntityAI goal classes, IWorldReaderBase, and the datasync helpers. Whether they still resolve in the new version needs a look when I compile. They may need a follow-up rename. The sibling entities in the mod get the same treatment. EntityFire also drops its size calls, and both EntityFire and EntityBurial take the new constructor. The arrow upgrades move to EntityRayTraceResult and EffectInstance.

A test should spawn the golem and check its bounding box is 0.7 by 1.35. It should hit a mob and confirm about 0.4 is added to the target's upward motion. It should also check that creepers are never chosen as targets and that players are left alone only when the golem is player-created. Saving and reloading should restore both the PlayerCreated flag and the living time, so the 200-call limit carries over. Finally, walking over a solid block should still produce block particles spread by the golem's width.